GeoBounds builds its LatLngBounds by passing Mercator x/y corner values to a helper called GeoUtils.toLatLng. That name hides the fact that the inputs are projected Mercator coordinates. The conversion should be named for the projection it performs, so callers and reviewers can see what units the bounds hold.

Right now GeoBounds, when isValid() holds, creates a LatLngBounds builder. It includes the four corners (minX/maxY, maxX/maxY, minX/minY, maxX/minY), each wrapped in a Vec2 and turned into LatLng by GeoUtils.toLatLng, then calls build(). Any exception is caught. Those corners are Mercator metres, not degrees. The generic name is confusing now that a LatLngAlt type also has its own toLatLng() that just wraps lat/lng degrees. I'm giving the projection helper an explicit name, mercatorToLatLng, rather than adding an overload next to the existing one. An overload would still leave callers unable to tell which projection is meant.

This is a rename only. The corner order, the isValid() guard and the exception handling stay as they are. Every other caller of the old GeoUtils.toLatLng probably needs updating too, and I still need to search for them. A test should feed known Mercator bounds, for example ones spanning the origin, and check that the resulting southwest and northeast corners match the expected degrees.